When a session hands back a cached runtime instance for this routine, that instance keeps whatever variable state it had from the last call. State from the previous invocation can then leak into the next one. Every call should start from reset variables, whether the instance is new or reused.

Right now INSTANCE asks the session for the runtime cached under "EU_REPOST_CURR_FX_LOAD_cl". It calls init only when it has to build a new one. A cache hit goes straight back to the caller, so the variables from the previous run are never reset. That matches the existing comment, and it is the cause of the stale state. The fix is to move the init(_session) call out of the null branch so it runs on every path. init creates the variables of a new instance and resets those of a cached one, so a single call covers both cases. I'd rather do that than add a separate reset step in the cache-hit branch.

The comment has to be rewritten to say that init now always runs. The same pattern appears in the other generated routines, such as SR_HOLDINGS_cl and PATCH_BP_LOCK_cl, and they get the same treatment. A test should call INSTANCE twice on one session, change a variable between the calls, and check that it is reset. It should also confirm that the same object comes back both times.